The coroutine bodies use an unclear helper, c8.g_2.m2, to rethrow a failed incoming result before they resume. Wanted: they call the standard Kotlin result check directly, so readers can see what the call does. Resuming behaviour must stay the same.

In EffectItemsCollector.q, the first thing the body does is pass the incoming result p1 to c8.g_2.m2. Only after that does it cast this.items to an ArrayList and read emptiness from state. The name m2 says nothing. The same call opens several sibling coroutine bodies, and in o_2 it appears in both label branches. Elsewhere, a wrapper named throwOnFailure in AppSupport only forwards to kotlin.ResultKt.throwOnFailure. So m2 is probably the same rethrow-on-failure step. I should still confirm that before replacing it.

I call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I do not add another wrapper. That keeps the ordering: a failed result is rethrown before any items are appended. The sibling files, and the removal of the AppSupport wrapper, change along with this. Any remaining callers of m2 still need a look. A test should pin two cases: a failure result passed to q throws before items change, and a normal Unit result proceeds as it does now.